The gift card screen has three faults. If the amount field is cleared or gets text that cannot be read as a number, the amount formatting stops for the rest of the session. When several gift cards are submitted, checking the entries continues past an invalid one instead of halting there. In the card pager, the page to the left of the current one is drawn taller than the current page, while the page to the right is drawn shorter. Both side pages should be shrunk the same way.

The text watcher on edtEdtPromoamnt detaches itself before rewriting the text and re-attaches afterwards. The BigDecimal parse throws on empty or non-numeric input. When it does, the catch block only prints the stack trace, so the watcher never comes back and later edits are not formatted. The simplest fix is to re-attach the watcher in the catch block, and update the comment that says the catch only prints. A test should clear the field, then type digits, and check they are still formatted as cents.

In the loop over giftCardMultipleItemsArrayList, isValied is only checked at the top of the next pass. Stopping on an invalid entry therefore depends on there being another pass. I am putting isValied into the loop condition so iteration ends as soon as an entry fails. With that, the alert-and-break check at the top of the body probably can no longer fire inside the loop. I still need to confirm that the code after the loop reads isValied and shows the forgotoaddgc message, or the user may get no feedback. A test should check that an invalid entry in the middle stops the collection into giftAmounts and that the user is told.

The page transformer scales height by 1 - 0.25 * position. That gives 0.75 at position 1 but 1.25 at position -1, so the left page grows. Using the absolute value of position makes the scaling symmetric, 0.75 on both sides and 1 at the centre. The translation stays as it is. The comment claiming 1.25 has to be corrected too.